Classes that hook into the exoplayer listener machinery still implement interfaces named p.a_2 and p.b_2. Those names say nothing about what the interface does. The listener-set types and their nested event interfaces need readable names across every implementing class, so callers and reviewers can tell which callback is meant.

Today v_2 declares that it implements com.applovin.exoplayer2.l.p.a_2 alongside LoadingDialog2.DismissListener, PurchaseManager.PurchaseCallback and the others. The outer type p is being renamed to ListenerSet, and its nested a_2 to Event, because the names p and a_2 are unclear. In the related classes a_2 also implements p.b_2, which becomes IterationFinishedEvent, and the flag type m_2 becomes FlagSet. Once the interface is renamed, every implementer has to follow. In v_2 I only need to swap the fully qualified name in the implements clause. The body, the type, target and arg fields, and the type-based branching described in the class comment all stay as they are.

I keep the fully qualified form here rather than adding an import. That matches how v_2 already refers to it and how w_2, t_2, u_2 and o_2 do, so the edit stays minimal. EventRelay, ListenerAdapter and a_2 import ListenerSet instead. The @Override comments that still name p.a_2 or p.b_2 in other implementers probably need updating too, and I still need to search the project for any remaining references. A compile of the whole module is the real check: any class still naming p.a_2 will fail to build, and behaviour must be unchanged.